When an existing achievement is opened for editing, the event list should come back with that entry's saved sub-event already selected. It should use the international or national sub-event depending on the entry. This consumer still uses the old accessor names on the entry and view model, which no longer match the renamed model. It needs to work with the current model so the restore happens again.

When the event list arrives, this consumer checks two things: that eventIndex is still at position 0 and that the entry is flagged for a restore. If both hold, it picks an id from currentEntry based on isInternational, looks for a matching option, and then clears the flag whether or not a match was found. The logic is fine. The trouble is the names. The entry's pending flag is now exposed as isValueSet/setValueSet, and the ids to match are the international and national sub-event ids. Other code reads isInternational through get(), so the .value read should change too.

I'll keep the structure and change only the accessors. Rewriting the restore is not needed. The edge cases stay the same: an empty id skips matching but still clears the flag, and the restore runs only while nothing is selected. Other renamed members used by the consumer still need a look. A test should open an international entry and a national entry and check that each selects the right sub-event once. It should also check that a later list refresh leaves the user's choice alone.